Several places that build layout params in code pass raw numbers like -1 and -2 for width and height. Readers have to recall, or read a comment, to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, with no change in how anything is laid out.

In MainActivity the sign-in button gets a RelativeLayout.LayoutParams whose width is computed from Width_Button_Min plus Padding_Medium_Button minus 7. Its height is the bare literal -1, and the comment above it notes that -1 is MATCH_PARENT. The popover items and the watchlist adapter use the same habit with -1 and -2, so the fix is to swap every such literal for the named constant on the matching params class. That is RelativeLayout.LayoutParams here, LinearLayout.LayoutParams in the popover items, and AbsListView.LayoutParams in the adapter. The constants have the same values, so behaviour does not change.

With the height named, the comment's note about -1 becomes redundant and I drop it. I keep the explanation of the width arithmetic. The width calculation and the alignment rules stay as they are. The only edge case is picking the right nested class so the params type matches the parent. No new test is needed beyond checking that the button still fills the parent's height.